Signing up a test user is written out twice: once in the test rig's user helper, with extra fields, and once in the app test tools, without them. The two can drift apart. There should be one sign-up routine that accepts extra fields, and the rig should keep tracking the users it creates.

Rig.user builds a ParseUser by hand. It makes a unique example.org e-mail, uses it as both username and email, sets the password "secret1" and the nick, puts each name/value pair from fields, signs up, adds the user to CREATED and returns it. App.signUp does the same steps except the fields loop and the CREATED bookkeeping. That copy is the problem: a change to how the app stores users would have to be made in both places. I am moving the fields loop into App.signUp as a varargs parameter. Callers that pass only a nick then compile and behave as before.

Rig.user becomes a pass-through to App.signUp, wrapped in made. I still need to confirm that made adds the user to CREATED and returns it, because cleanup depends on that. The pairs are still read by casting each even entry to String. An odd-length fields array still fails on the missing value, as it does today. A test should show that a user from Rig.user carries its fields on the backend and is still removed at teardown.